Three things go wrong on the experience detail screen. Tapping through to the main screen from either of its two entry points opens it without the selected category's id and image path, so it cannot show the right category. Marking or unmarking a favourite changes the sets that SharedPreferences hands back directly, so the stored favourites and push-enable lists can drift or get mixed up. When there is no cached image, the big image is downloaded on the UI thread, which freezes the screen or crashes on newer Android versions. All three should behave correctly.

In both click handlers, the code fills a Bundle `bd` with `exp_cat_id` and `exp_cat_path` from `expInfo`. It then builds an Intent for `JoshinMainActivity`, or for the other target in the else branch of the first handler, and calls `startActivity` without ever attaching the bundle. So the receiving activity never sees those values. The fix is to call `intent.putExtras(bd)` before each of those `startActivity` calls. In the else branch the intent is created before the bundle is filled. That still works, because `putExtras` copies whatever the bundle holds at the moment it is called. The else branch of the second handler also needs a look to confirm it attaches the bundle too.

In the `FavExpCatTask` response, `getStringSet` results are cast to `HashSet` and then changed in place. Android's documentation says the returned set must not be modified, and the cast assumes a concrete type the API does not promise. There is also aliasing. When `my_fav_push_enable` is absent, its default is `myFavSet` itself, so both variables point at one object. The existing comment even relies on that. I'll copy each result into a new `HashSet`. The push-enable default then becomes a fresh copy of the favourites, independent of them. That matches what the code below intends, since it applies each add or remove to both sets, and I'll reword the comment to say so. I still need to check that the rest of the handler writes both sets back through an editor. With copies, nothing is persisted unless it is put and committed or applied.

The third problem is in `setExpImage`. It runs from `onPostExecute`, so on the main thread, and its fallback calls `getHttpBitmap` synchronously. One option is to move the whole `setExpImage` call into `doInBackground`, but it also touches views and reads cached files, and that work belongs on the UI thread. A narrower fix is better. Only the network branch is wrapped in a small `AsyncTask` that downloads in the background and sets `expDetail_portrait` in its own `onPostExecute`. The cached-file path stays as it is, and I'll update the comment above `onPostExecute` to match.

One edge case is that the anonymous task holds a reference to the activity. If the user leaves before the download ends, it may still set a bitmap on a view that is no longer visible. That is harmless but worth keeping in mind. A null bitmap is still ignored, as before.

Tests should pin down three things. First, the started intents carry `exp_cat_id` and `exp_cat_path` in both branches. Second, after toggling a favourite with no `my_fav_push_enable` key present, the two stored sets are updated independently and correctly. Third, the no-cache path no longer throws a `NetworkOnMainThreadException` and the image appears once the download completes.